Confirming the delete dialog for an Alexa settings template, or for a reminder, goes through a click handler that reads the owning fragment from the wrong field of the long-click listener, so the code does not build. Both confirmations should delete the item and refresh their lists.

In ClickDispatcher's onClick switch, case 8 and case 19 both cast this.f$1 to ItemLongClickListener and read its clickListener field. They cast that field to AlexaSettingsFragment and RemindersFragment respectively. Case 8 then removes the template from UserPreferences and rebuilds the screen. Case 19 calls deleteReminder on this.f$0 with true, then loadReminderList. The fragment reference the listener holds is probably stored in a field named first, not clickListener. So both reads point at something that probably does not exist, which breaks the build for this dispatcher.

The fix is to read first in both places and leave the casts and the rest of each branch untouched. I'd rather not rename the listener's field, since other code may already depend on first, and a change here stays local to this file. It still needs a look that first really holds the hosting fragment in both uses, or the casts will fail when the code runs. A test should confirm each dialog deletes its item and that the refreshed list no longer shows it.